Several tests each carry their own copy of the same poll-with-deadline loop, and some share other duplicated helpers as well. This one waits for the time service to pick up a server clock offset. The tests should rely on one shared waiting helper, so that the timeout and polling behaviour is defined once and stays consistent.

In TimeServiceTest the test starts the TimeService, then spins in a hand-written loop. It sleeps 50 ms at a time until service.now() runs at least half an hour (hour / 2) ahead of the system clock, or until 10 seconds pass. After that it asserts the offset is within 2 seconds of an hour. The favorites and alarm tests contain the same deadline-and-sleep loop, and the meetings test also defines its own proxy-based fake. I'm moving these into a shared test-utilities file in com.allenex.syrefen: waitUntil, plus fake and a few looper helpers.

The default waitUntil also idles the Robolectric main looper after each pause. This test only polls a clock value and never idled the looper before, so I pass idle = false to keep its behaviour the same. The condition has to be written the other way round. The old loop kept going while the offset was below hour / 2, so the new predicate asks for the offset to be at least hour / 2. The default 10 s timeout and the 50 ms pause match the old values. A timeout still drops through to the existing assertion, which remains the real check.